The protobuf encoder context carries small bits of noise in its number-writing paths. The 32-bit and 64-bit integer writers both cast the field's `@Protobuf` config to `Protobuf` and keep it in a second local before reading its tag and int encoding. The float branch also uses a longer local name than the code around it. I want these tidied so the paths read more directly. The bytes written for every field, and the error when config is missing, must not change.

Both integer write paths check `protobuf` for null and throw "Field has no @Protobuf config" if it is missing. They then do `Protobuf config = (Protobuf) protobuf;` and read `config.tag()` and `config.intEncoding().ordinal()` from that alias. Reading `protobuf.tag()` and `protobuf.intEncoding()` directly only compiles if `protobuf` is already declared as `Protobuf`, so I need to confirm that declaration before I rely on it. If it is, the cast and the alias add nothing. I drop them in both methods and call the methods on `protobuf` directly. The null check stays where it is, so the exception path is unchanged.

In the `Float` branch of the generic add, I rename `floatValue` to the shorter `d`. It is used in two places: the skip-default test and the `putFloat` call. The declaration and both uses must change together, or the code stops compiling. I leave the logic alone. The comparison `d == 0` still skips both 0.0f and -0.0f when `skipDefault` is set. The tag is still the field tag shifted left by 3 and OR'd with wire type 5. The value is still written as four little-endian bytes.

Nothing else in the file needs to change. The switch cases on the ordinal, the zigzag handling and the fixed-width writes stay as they are. Existing tests should be enough. If coverage is thin, I would add tests that pin down the exact bytes for several fields. These should cover a float field with 0.0f, -0.0f and a nonzero value, with skip-default both on and off. They should also cover int and long fields under each int encoding, including negative values under zigzag. A last test should check that a field without config still throws the same message.